The request handlers disagree on the names of their hook methods: WatchTimeStatsRequest overrides buildWatchTimeRequest and addHeaders, and others use fillParams and createRequest. Every handler should override the same two hooks that the base handler defines, one for parameters and one for the request, so the shared flow calls them consistently. The handler's getString import should also point at the package it now lives in.

WatchTimeStatsRequest extends BaseRequestHandler but overrides buildWatchTimeRequest and addHeaders. BaseRequestHandler's hooks are now buildParams and buildRequest, so these overrides no longer match anything and the class probably fails to compile. The newer handlers, WatchPageRequest, TrendingTabRequestHandler and CommentListFetcher, already override buildParams and buildRequest. PlaylistBrowseRequest and SearchSuggestRequest are being moved off fillParams and createRequest onto the same names. I'm renaming the two overrides in place and leaving their bodies alone. The method that assembles the request, including the cpn built from a dashless UUID, becomes buildRequest. The method that sets the header overrides (referer, sec-ch-ua) becomes buildParams.

I keep the signatures exactly as they are. buildRequest still returns a non-null HotFixRequest, which is a valid Kotlin override of a nullable return type. The getString import changes from the core.json package to util.json. Anything else that calls the old names directly on this class still needs a check. A test should confirm that the base flow reaches both overrides and that the referer and sec-ch-ua values still end up in the headers.